Several adapters and dialogs carry redundant casts, such as casting the result of helper.getView to ImageView, along with imports that only those casts need. This clutters the code and triggers lint warnings. The code should compile the same way with the noise removed and behave exactly as before.

In SignInGiftAdapter.convert, the image view is fetched with helper.getView(R.id.sign_gift_img) and explicitly cast to ImageView before it goes to BGViewUtil.loadImg. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from the parameter of loadImg. That would make the cast redundant. Once it is gone, the android.widget.ImageView import has no other use in this file and can go too. I need to confirm that loadImg really declares an ImageView parameter and that getView is generic, because otherwise inference fails and the cast is still needed.

The same cleanup applies to the other adapters that pass getView into Utils.loadHttpImg or GlideUtils.loadHeadImgToView. It also covers the needless double cast in LiveWebViewDialogFragment and the WheatTypeBean cast in MicManagerDialog, which depends on getWheat_type returning a typed list. Behaviour does not change. A plain compile check plus rendering one list item is enough to confirm it.